After the add-user screen is recreated, for example on rotation or when the process comes back from the background, switching between the phone and email tabs can stack duplicate pages on top of each other or leave a restored page stranded. Each tab should keep exactly one page, reusing the one the system restored.

Right now `phoneFragment` and `emailFragment` are lazy properties that always build a fresh `AddUserFragment` via `newInstance`. When the activity is recreated, the fragment manager restores the fragments it had already added into `rl_container`. The new lazy instances know nothing about them, so `isAdded` is false and the tab switch calls `ft.add` again. That puts a second copy into the container, and the restored copy is never hidden or shown again. Fragments are added with no tag, so there is no way to look them up.

The fix is to add each page with a tag built from the tab index ("page_0", "page_1"). Each lazy property then first asks `supportFragmentManager.findFragmentByTag` for that tag and falls back to `newInstance` only if no `AddUserFragment` is found. I'm using tags rather than keeping references in saved state because the fragment manager already restores fragments by tag. The `as?` cast keeps an unexpected fragment type from crashing the screen. The tag strings in the lazy blocks must match the `"page_$index"` used in `add`, which assumes index 0 is phone and 1 is email. A test should recreate the activity after opening both tabs, switch tabs, and check that the container holds exactly one fragment per tag and that only the selected one is visible.